The home screen link test class is unreliable. Its test that taps each of the twelve section items and checks that the right page opens (and that back returns home) sits alongside the other home link tests. In that company, Compose does not go idle, so the run stalls or fails for reasons unrelated to the navigation being checked. The twelve-item check should still run and still assert the same destinations. It should do so in its own isolated environment, so that it passes on its own merits and the remaining home link tests keep working.

Today HomeLinksTest holds everyItemOpensItsPage next to the branches test. It logs in to home and clicks each of the twelve labels. For each one it waits for the matching screen: a WebPageScreen with a given url, a SupportScreen with a given title, ChangeDestinationScreen, PackagesScreen or BranchesScreen. It then calls NavigationHost.back() inside runOnIdle and waits for MainScreen again. When this runs after the class's other tests, Compose never settles, so runOnIdle and the screen waits cannot finish. The cause is probably state left behind in the shared sandbox by the earlier tests rather than anything in the items themselves.

Rather than hunting for that leftover state, I'll move the test into its own class, HomeLinkTargetsTest. It gets a separate instrumentedPackages entry so Robolectric gives it a fresh sandbox. Its setup mirrors what the home needs: a Before that sets SessionHolder.connectedState to true, so the wheel drawn over the home is put away, and an After that resets it and calls stopKoin. The body keeps the same twelve label-to-predicate pairs, so coverage stays exactly the same. A comment on the new class records why it is separate, so nobody folds it back in.

In HomeLinksTest I'll delete the method and the imports only it used: SupportScreen, ChangeDestinationScreen and PackagesScreen. MainScreen and BranchesScreen stay because the remaining tests still use them. WebPageScreen may still be needed there, which is worth checking. The new class relies on logInToHome being visible from the same package, and that should hold since it sits in ir.bravifen.melmevik.home, while waitForScreen comes from SignInHost by import. What the moved test must pin down is unchanged: each label opens its named page, and back lands on MainScreen every time.